The conversations follow-up filter modal no longer builds against the shared filter code. The modal base class, the filter-field interface and the analytics helper now declare their members differently, so this modal's overrides and calls no longer match them. It needs to match those declarations again, and filtering, preselection and the filter analytics event must keep working as they do now.

Today the fragment calls getViewDataBinding() as a getter to set up dataBind. Its populateFilterAttributes override declares dateRangeViews and rangeViews as pairs of nullable EditText and CurrencyEditText. When the apply action runs, it passes a bare arrayOf(...) of the filter-type pair to AnalyticsConsts.setAnalyticsData. The shared declarations have probably changed: BaseModalFragment exposes viewDataBinding as a property, the interface's populateFilterAttributes now takes pairs of non-null views (the pair itself is still nullable), and setAnalyticsData probably takes its parameters as a vararg of pairs. An array passed without spreading would then either be rejected or arrive as one odd argument. So I switch to the property, change the override's parameter types to match the interface, and spread the array with *.

I'm not wrapping or rewriting the analytics call. Spreading keeps the event name and the comma-joined key string exactly as they are. The keys are still built from it?.key, so null keys behave as before. The SMS and site-visit filter modals already have the same adjustments. There, FilterValuesAdapter's attribute is read through getFilterAttribute(), and in the site-visit modal a null result is skipped before it is added. A test should check that applying filters still sends "action_conversation_followup_filter" with "param_conversation_followup_filter_type" set to the joined keys, and that date-range and range fields are still prefilled when the modal opens.